Several Robolectric UI test classes each carry their own copy of a setup step that creates a placeholder Firebase app, because Crashlytics (which every view model logs its state to) fails without one. Every new test class has to remember to copy it. The Firebase app should be available to all app tests from one shared place, so individual test classes need no Firebase setup at all.

Right now HomeTest, ProfileTest and SceneTest each have a `@Before fun firebase()` that checks `FirebaseApp.getApps(app).isEmpty()` and, if so, calls `FirebaseApp.initializeApp` with placeholder options (application id, project id, api key). RoomControlTest does the same thing inline at the top of its `account()` setup before `logIn()`. The comments explain why: the manifest's init provider does not run under Robolectric, and Crashlytics needs an app. The code is duplicated four times, with slightly different shapes, and any test class that forgets it probably crashes on the first logged view-model state.

I want the initialization to happen once for every test that extends AppTest, probably in that base class's setup or in the test application, which still needs a look. Then I drop the per-class blocks together with the now-unused `FirebaseApp`, `FirebaseOptions` and `org.junit.Before` imports; RoomControlTest keeps its `@Before` for `logIn()`. The shared step has to keep the "only if no app exists yet" guard, since initializing twice throws. These four test classes passing unchanged is the check that the shared setup runs before any view model logs.